The take-body-photo screen schedules its delayed guide hint and cancels it on teardown through TaskScheduler. The rest of the app is settling on one main-thread executor in a single package. This screen should use that shared executor as well, so delayed UI work is handled in one place. The guide must still appear after the same delay and must stop firing once the fragment is destroyed.

Right now TakeBodyPhotoFragment imports TaskScheduler. It calls TaskScheduler.schedule("TakeGuideTaskTag", guideRunnable, 3000L) from two places, each after shouldShowGuide() and incrementGuideCount(). On teardown it calls TaskScheduler.cancel for both guideTaskTag and the literal "TakeGuideTaskTag". The existing comment explains why both cancels are there: the runnable is posted under the literal tag, so cancelling only guideTaskTag would leave it firing after destroy. Other screens are moving their MainThreadExecutor imports to com.mm.util.thread. That class offers schedule(Object tag, Runnable, long) and a cancel by tag. Tags are compared with equals, so a string tag behaves the same as before. Its tagged wrapper also removes itself from the tag's list before it runs, so a cancelled runnable does nothing.

The simplest move is to swap the import and the call sites one for one. I keep both tags and the 3000L delay, and I don't try to clean up the duplicate tag at the same time. The scheduled work touches views, so it has to run on the main thread, which this executor guarantees. I still need to check that MainThreadExecutor really exposes a cancel(Object), since that part of the class is cut off here. I also need to check whether anything else still uses TaskScheduler. A test should show that the guide runs after the delay, and that once the fragment is destroyed it does not run.